The breakout-room status handler is hard to read and easy to break. Its parameters have meaningless names like `i` and `z`. The broadcasts it sends use bare numbers for the message type, and the meeting-name lookup uses a bare number for the conference instance. Its log calls also carry needless empty-argument boilerplate.

I want this code to say what it means: descriptive parameter and local names, and named values instead of the unexplained literals. Behaviour must stay exactly the same. Listeners must receive the same broadcast types with the same payloads, and the status-handling rules must not change.

Today `onConfStatusChanged(int i)` switches on a conference status code. For 11, when no switch is underway, it posts `onBoStatusChangeComplete` after 2000 ms and returns true. For 13 it completes at once and returns false. For 20 and 21 it starts a change, with join set to true or false, and returns true. Anything else returns false. `onBoStatusChangeComplete` clears `isStatusChanging` and broadcasts a message of type 4 with no payload. `onBoStatusChangeStart(boolean z)` sets the flag. When joining with a conference context present, it reads the join reason. It then broadcasts type 3 with a `BoStatusBroadcast` built from the join flag, the reason and `BOUtil.getMyBOMeetingName(1)`.

None of this is wrong in behaviour. The problem is that nothing explains what 3, 4 and 1 stand for, and `i`/`z` hide intent. I will rename the parameter to `status`, the boolean to `join` and the local to `joinReason`. I will replace the broadcast types with `BroadcastMessage.TYPE_BO_STATUS_CHANGE_START` and `TYPE_BO_STATUS_CHANGE_COMPLETE`, and the instance argument with `ConfMgr.CONF_INST_MAIN`. I still need to check that these constants exist and hold exactly 3, 4 and 1. If any differs, receivers keyed on the old numbers would silently stop reacting. The `new Object[0]` arguments to `ZMLog.i` can go, provided the logger takes varargs. `Boolean.valueOf(join)` can become plain autoboxing, since a `%b` format accepts either.

I could also introduce names for the status codes 11, 13, 20 and 21. I'm leaving those as literals for now, because I'm not sure a shared set of names for them exists. Inventing local ones risks drifting from whatever the rest of the code uses. The existing comments already explain the 11/13 timing and the deliberate false return for 13, and I keep them.

Edge cases are all about preserving behaviour. The 11 path must still be suppressed while `isStatusChanging` is true. It must still use the 2000 ms delay. The 13 path must still broadcast yet return false. `joinReason` must stay 0 when leaving or when `getConfContext()` is null. A test should feed each status value and assert three things: the return value, that the right broadcast type is sent (numerically equal to the old 3 and 4), and the `BoStatusBroadcast` fields. It should also confirm that the meeting name is requested for the same instance as before.